The junk cleaner joins several file paths into one string with a separator and later splits that string again to measure sizes and delete files. When the separator that `StringDecoder.decode` returns is empty, this breaks badly. Splitting on an empty string yields one entry per character. A "/" among those entries can then be passed to the delete routine as if it were a directory to remove. The same case also trims the last real character off a joined path.

Size calculation and deletion must act only on the exact paths that were collected, whatever the separator is.

Today `calculateFileSize` and both branches of `deleteChosenFiles` call `split(StringDecoder.decode(""))` on the stored path string. When the decoded separator is empty, Java's split breaks the string into single characters. Each character is then handed to `FileUtils3.sizeOf` or `FileUtils.deleteFile`, and a lone "/" is the dangerous one. The joining side has a matching flaw: after appending the separator, the builder drops exactly one trailing character with `delete(length - 1, length)`. With an empty separator that removes the last character of a real path. With a separator longer than one character it leaves part of the separator behind.

I'll route every split through one small private helper. It returns the whole string as a single path when the separator is empty and splits normally otherwise. That keeps the three call sites identical, and the guard lives in one place instead of three copies. On the joining side, in the first builder loop and in the per-package loop near the end, I'll truncate by the separator's actual length using `setLength`. That trims nothing when the separator is empty and the full separator when it is longer. I'm not trying to replace `split` with something literal. It still treats the separator as a regex, so a separator containing regex metacharacters would still behave oddly; that may deserve a separate look.

Edge cases remain. A path string that contains no separator stays one entry. `split` still drops trailing empty strings, as it does now. In the one-path-per-string case, the trim after joining must leave the path intact. Other places that parse decoded values need the same empty check. The clean screen's `Color.parseColor` call in the fragment will now only run when the decoded colour string is non-empty. Other users of these joined paths should probably be checked as well.

Tests should cover the following:
- The helper returns the input unchanged as one element for an empty separator.
- It splits correctly for a real one-character separator.
- No single "/" entry is ever produced from a path like "/sdcard/x".
- Joining then trimming produces a string without a trailing separator and without a lost path character, for both empty and multi-character separators.